The cache-clearing test in SystemSettingActTest opens the settings screen directly. In the app, settings is reached from the logged-in main menu, and cache cleaning relies on that menu's context. The test should enter the screen the way a user does, so it exercises the real cleaning path.

Today clearingTheCacheEmptiesItAfterAsking gets its screen from openSettings(), which probably launches SystemSettingAct on its own. The base class now clears ActivityUtils' activityStack before each test. So when settings is the only screen opened, there is no main-menu activity behind it. The cleaning presumably takes its context from an earlier screen on that stack, so the test would either fail or fail to cover the real flow. The fix is to log in, open UserAct, and then open SystemSettingAct, which matches the app's navigation.

I would rather do this inline than change openSettings(), because other tests in the class may depend on that helper's current behaviour. That still needs a check. The rest of the test stays as it is: it writes a 4096-byte img.cache file into getCacheDir(), confirms when asked, and checks that the file is gone. The UserAct import has to be added.